In package o, AnalyticsEvent is a single hard-wired "Viewed Following" event that only carries a following count and relationship. Other screens need to send their own named events with arbitrary properties, including merging in a prepared property set, through one shared event shape.

Today AnalyticsEvent is an internal class that extends BaseAnalyticsEvent. Its init block calls putProperty for "Following Count" and "Relationship", and getName returns "Viewed Following". That means the type name claims to be generic while the class can only ever describe one event, and nothing beyond those two fixed properties can be attached. I want AnalyticsEvent to become the base itself: an abstract class that owns a Segment Properties instance, exposes an abstract name, and offers putProperty plus a putAllProperties that merges a whole Properties object in. When a key already exists, the incoming value overwrites it, and I document that since callers may otherwise expect the first value to stick. I drop the internal modifier so other modules can subclass it.

The "Viewed Following" behaviour does not go away. It probably moves into its own subclass, and call sites that construct AnalyticsEvent(followingCount, relationship) need updating, as do any references to BaseAnalyticsEvent or to getName(), which becomes the name property. A test should check that putProperty stores values, including null, under the given key and that putAllProperties replaces existing keys.